When the agent sets up a work profile and the system reports that provisioning is complete, the app should carry on and show the sign-in screen. Today this path fails under Robolectric, so StartApp with -Dstart.workProfile=true and a start-route test cannot cover a freshly made profile.

The provisioning-complete broadcast to AdminReceiver probably schedules background work through WorkManager. WorkManager has no working setup in this host, probably because its default initializer is not in effect here, so that path fails. The application class only starts Koin and calls component.initialize. I would rather let ByodAndroidApp act as WorkManager's Configuration.Provider and return a plain default Configuration than call WorkManager.initialize early in onCreate. With a provider, WorkManager is set up on first use, by whichever code asks first, and nothing is built for runs that never touch it. Onterminate stops Koin, and WorkManager's lifetime across Robolectric runs needs no extra handling of mine. It is still worth confirming that the manifest does not also set WorkManager up in a way that clashes with the provider.

The splash check then reads setup_done via observeSetupDone. That flow starts eagerly with no replay, so a collector that arrives late misses the value and waits for a change that never comes. It needs replay = 1. StartApp should send the provisioning intent after setProfileOwner, as the system does. A test should set the profile owner, deliver ACTION_PROFILE_PROVISIONING_COMPLETE, launch MainActivity, and check that the login prompt and the "Войти" button appear.